On the 限发件 (limit) print screen, a bill with both a 代收货款 amount and a 到付件 amount prints the wrong figures. Both the COD field and the arrival-fee field show whichever service entry happens to come last. Each field should show its own service's amount, the way the 无头件 and 拦截件打单 labels already do, so couriers collect the correct sums.

In PrintLimitPresenter.toPrintData, the loop over the bill's VasInfoVo entries builds an AppreciationTypesDTO for each one. On every pass it also overwrites both rejectData.arrivalFee and rejectData.codAmount with that entry's amount, so the last entry wins for both fields. For a bill with 代收货款 30 and 到付件 12, one of the fields gets the other's number. The fix is to branch on getVasType(). The ARRIVE_PAYMENT type from NewAddedServiceType sets arrivalFee, and COLLECT_RECEIVE sets codAmount. I compare against the enum's getType() values and don't hard-code 1 and 2, which keeps this in line with the enum the database layer already defines. The reject presenter probably does the same, and it's worth a look to confirm.

Other service types now leave both fees untouched. They are still added to appreciationTypes as before. A bill with only one of the two services leaves the other field at whatever it was before the loop, which I should check. The existing eachServiceAmountGoesToItsField test already covers the 无头件 and reject presenters with 30 and 12. I'll extend it so the limit presenter also yields codAmount "30" and arrivalFee "12", and update the test's doc comment to mention 限发件.